The notification list screen does not work with the project's current libraries and module layout. It builds against packages that have moved, and it hooks into the fragment lifecycle, view models, live data and bottom-sheet handling through names that are unclear and that the framework does not call. The fragment should behave as intended when opened as a navigation destination: list the user's notifications from the last 180 days, general or not per the "is_general" argument, mark unread ones read when tapped, and open the detail sheet. This matters because the screen is covered by Robolectric tests.

Right now the fragment overrides methods called b0 and f0, builds its view model through classes from an unclear k0.s package, and checks nulls with t0.p.c.h helpers. b0 does what onCreate should: it gets a NotificationViewModel scoped to the activity. f0 does what onCreateView should: it inflates fragment_recycler_view, reads "is_general" from the arguments, sets up the NotificationAdapter with an item-click callback, and starts a request for notifications dated from 180 days ago through today. Because the framework never calls b0 or f0, the view model and binding are never set up. Its imports also point at core.base, core.databinding and core.util, and those have probably moved to app.core and app.ui.databinding. The tests already use app.ui.databinding.

I'll rename the overrides to onCreate and onCreateView and use the standard calls: ViewModelProvider(requireActivity()).get, requireArguments, getViewLifecycleOwner, binding.getRoot, setArguments, requireActivity().getSupportFragmentManager, and show(). For null checks I'll use kotlin.jvm.internal.Intrinsics, which matches the Kotlin-style checks already in the file and in NotificationDetailFragment. ItemClickAction becomes a Lambda<Unit> implementing Function2<NotificationModel, Integer, Unit>, and its generic e(Object, Object) becomes a typed invoke that returns Unit.INSTANCE. The adapter can then treat it as a normal Kotlin function type.

The bigger choice is how to start the requests. Today the code passes GetNotificationLogCoroutine and MarkNotificationReadCoroutine objects into an unclear k0.p.a.G builder and observes the result with .e(P(), observer). I could keep those coroutine classes and just find the right live-data builder. It is cleaner to call notificationViewModel.getNotificationLog(dateRangeGeneralModel) and updateReadNotification(transIdModel) and observe what they return. I still need to confirm that the view model has both methods and that they return LiveData the existing NotificationObserver and MarkReadObserver accept. If they are missing, I'll add them there rather than keep the coroutine classes.

Some behaviour has to stay the same. A missing "is_general" key still reads as false. The date range still runs from dateFromToday(-180) to dateFromToday(0), with the flag passed into DateRangeGeneralModel. Every onCreateView still starts a fresh request. On click, a read item skips the mark-read request. An unread item sends only its tran id, while the model and the adapter position go to MarkReadObserver. The detail sheet opens in both cases, without waiting for the request. The "notification_data" key has to match what NotificationDetailFragment reads. For the sheet's tag I'll use HomeworkAttachSheet.class.getSimpleName() instead of the unclear r.a(...).b() lookup. The click handler observes on the fragment's view lifecycle owner. That is fine because clicks only arrive while the view exists.

NotificationDetailFragment needs the same treatment: onViewCreated instead of y0, getArguments() and requireContext(), and the binding type it now uses. I'll also check the adapter and the two observers for the same unclear names, and check that the navigation graph has a notificationFragment destination that hosts this class.

The tests should open the list through navigation as a logged-in student and as a teacher, and check that each sees only their own titles in order. Boundary cases: a notification from exactly 180 days ago and one from today are listed, and one from 181 days ago is not. A failed load should show its error message. Tapping an unread card should add the user to that notification's readBy on the server and change the card's background. The detail sheet should open whether or not the item was already read, and a read card should send no mark-read request.